The exam screen's timing and answer-recording code is hard to follow because the names say the wrong thing. The field called startTime is really the time left on the countdown, and endTime is the full exam length. The answer callback's parameters are named as if they were positions, but they carry a question id and a chosen option. Some comments are also wrong, including a claim about how ids are compared and the name of the interstitial ad. Please make the names and comments match what the values mean, across the exam screens and the listener interfaces, without changing how anything behaves.

Today both timing fields in ExamActivity start at 45 minutes in milliseconds. CountdownTimerRunnable takes 1000 ms off startTime on each tick and shows the value from before the decrement. It stops when startTime drops below 10. saveExamRecord stores endTime minus startTime as use_time. So startTime is the remaining time and endTime is the total, which is the reverse of what the names suggest. Subclasses make the same mix-up: ExamK4Activity, and ExamSecondActivity in its K4 branch, set startTime to 1800000 and copy it into endTime. I'm renaming the pair to remainingTime and totalTime. Because this is a plain rename, the behaviour stays the same: use_time is still total minus remaining, the countdown stops at the same threshold, and the 30-minute override is kept.

The other rename is the answer callback. ExamActivity's clickAnswerOption takes id_num and position. ExamFragment's interface declares position and answer and has a Javadoc calling the first one an index in the exam order. ExerciseFragment's listener uses index and position. In ExamActivity the first value is matched against questionArray entries, so it is a question id, and the second is written into clickArray as the chosen option. I'm renaming them to questionId and option in all three places. In ExerciseFragment I'm also changing showAnswerLayout and showCollectionImg to take questionId. That matches how the listener is probably called, but I should check the implementing activity before relying on it.

The comment above the lookup loop says Integer objects are compared by identity. questionArray probably holds Integer, and the other side of the == is an int, so Java unboxes and compares by value. I'm dropping that claim and keeping only the note that an id that is not found falls back to slot 0. This change leaves that lookup logic alone. I'm also correcting the two ad Javadocs that name AdViewIntel, so they describe an AdView interstitial.

The compiler will catch the field renames, because the fields are only reached by name from ExamActivity, the runnable and the subclasses. Parameter renames in interfaces don't affect implementers, so nothing else needs to change for those. While editing CountdownTimerRunnable, I'm removing its timeText field, which only held a value for one line. A test should pin down three things: use_time after some ticks equals total minus remaining, the display shows 00:00 once the remaining time falls below 10, and the K4 setup still gives 30 minutes.